When an administrator tries to create an account whose username already exists, the page still redirects to the manage-accounts list and the "username exists" error is silently lost. The duplicate case should instead bring back the create-account page with the error visible, and successful creation should still return to the refreshed list.

Right now, in CreateAccountAction, after the form validates, the code either creates the account and assigns groups, or adds the thisClassName + ".USERNAME_EXISTS" key to accountForm's error list. Either way it falls through to one return that redirects to request.getServletPath() + "/manageAccounts" with the refresh flag set. The redirect drops the error list, as the existing comment admits. The same key also covers a username missing from LDAP, so that case gets lost too. The else branch, which prepares the two server group lists split by submitted grants, only runs when validation fails.

I'll move the redirect inside the success branch, so only a real creation goes back to the list. Then I'll turn the outer else into a plain block that every path reaching it runs, including the duplicate-name path. That path then reuses the existing page-redisplay setup without my copying it. I'll update the comment to say the error is now shown. A test should check that a duplicate username returns the create page with USERNAME_EXISTS in the error list and the grant lists filled in, and that a valid new username still redirects to manageAccounts.